The Healthy Foods fragments switch their ViewSwitcher between the loading spinner and the content using bare 0 and 1 literals. Readers have to infer which index means what, and comments are needed to explain it. The spinner and content positions should be named in one shared place.

In HealthyFoodsIndexFragment, onResume calls switcher.setDisplayedChild(1) before firing the discount request, and gameSummaryLoaded calls setDisplayedChild(0) when it finishes. The comment has to explain that child 1 stays up until then. The TACs, Pick6 game, H1CAS and plain HealthyFoods fragments use the same convention: 1 while a request runs, 0 for the content. So the magic numbers are repeated across the feature, and nothing ties them to the layout order. I'll define SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX once in the app's Constants class and use them everywhere. A per-fragment constant would just repeat the problem, and a helper method on NavigationFragment would be more than this needs.

Behaviour must not change. The constants have to be 1 and 0 exactly, and every fragment's layout probably needs a look to confirm the spinner really is child 1. Each file also needs the Constants import. A test should show the spinner during loading in onResume and the content after gameSummaryLoaded, the same as before.